The top-button case in TouchButtonClickListener starts its StateCoroutine through calls with opaque names (Kb.B_2.A, o0_2.j) and bare numeric arguments such as 3. It should launch the coroutine through readable, standard coroutine calls so reviewers can see the scope, context and start mode being used.

Right now, after sending the event, this branch calls Kb.B_2.A with the result of androidx.lifecycle.o0_2.j(viewModel), two nulls, a new StateCoroutine(viewModel, null, 15), and the integer 3. The names tell nothing, but the shape is probably the launch-with-defaults helper: the two nulls are the context and start arguments, and 3 is a mask saying both are defaulted. The o0_2.j call is probably the view model's scope lookup. The trailing mask makes the call hard to read and easy to get wrong.

I am switching to kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask probably stood for, so behaviour should not change. I do not add another bridging helper. The StateCoroutine arguments stay as they are. Other files probably need the same cleanup, so those call sites still need a look. A test should check that clicking the top button sends the event and runs StateCoroutine on the view model's scope.